The view binding classes refer to the debouncing click listener from butterknife.internal by more than one name. This file uses DebouncedOnClickListener, and some dialog bindings use DebouncedClickListener. The class the library actually provides is DebouncingOnClickListener, so these references don't line up with it and probably don't compile. Every binding should use that one name, so the project builds and rapid repeat taps are still dropped on every bound view.

Today this binding imports butterknife.internal.DebouncedOnClickListener. It wraps four click handlers in anonymous subclasses of it, each overriding doClick: the back view calls onBackClick, more_view calls onMoreClick, follow_view calls onFollowClick, and ll_friend calls onViewClicked. The dialog bindings have the same pattern under yet another name, DebouncedClickListener. I'm treating DebouncingOnClickListener as the name that actually exists in butterknife.internal. If it is, the other two names are the bug.

The fix is a rename only. I change the import and each anonymous subclass to DebouncingOnClickListener and keep doClick(View v) as the overridden method, since that is the hook the debouncing base class dispatches to. I leave the view lookups, the viewBack/viewMore/viewFollow/viewFriendList fields, and the target method calls alone. I could instead add an alias class under the old names, but that would keep three names for one behaviour and invite the same drift again. Making every binding agree on the library's name is simpler. The comment about dropping repeated taps still fits, so it stays.

Other files need the same change: SelectConstellationDialog_ViewBinding and SelectColorDialog_ViewBinding. The remaining bindings probably need it too, so I'll search the project for both old names until nothing references them. A test should check that the project compiles with no stale references. It should also show that a quick double tap on, say, follow_view calls onFollowClick once, while a single tap still calls it normally.